The app's components still read colors and text styles from the old LipsTheme tokens: chip.background, label, text, overlay, brand, button and others. These need to move onto the new design-system tokens so the UI stays consistent once the old names go away. The category chip list is one of these components.

In CategoryLabelList, the chip color defaults to LipsTheme.colors.chip.background. Inside addCategoryChips, each category's displayText uses LipsTheme.typography.label. Both are old semantic names. The rest of the codebase is moving to the new palette and type scale: objectColors, background.*, alpha.*, expressive.*, border.*, and the headlineN/bodyN styles. For this file, the closest equivalents are background.surface for the chip fill and body6 for the small label text. That matches other places where label and caption become body6.

I could keep the old names as aliases in the theme instead. But that leaves two vocabularies to maintain and blocks removing the old ones. So I'm changing the call sites directly. The chip's widthIn minimum, centered alignment and padding logic stay as they are.

Callers that pass their own color keep that color, though their label text style still changes. Only the default changes. The sizes and weights of body6 versus label should be checked, along with whether chips still contrast against their parent background. A screenshot test of the chip row should pin down the new default color and text style.